The exclusive-deal log list on the coin detail page requests each page through a listener method on the page's controller, and that listener is being renamed. The presenter's requests for the first page and for later pages must use the renamed listener so log loading keeps working.

ExclusiveLogPresenter asks the api for exclusive deal logs from two places. One is the first-load path, which calls onLoadPrepare on the page first. The other is loadLogs, used for paging. Both pass pageNum, ExclusiveLogAdapter.pageSize, the exclusive object and a listener taken from this.page.getController(). The controller's listener method is being renamed from exclusiveLogListener to createLogListener. The new name fits better if each call hands back a fresh listener, though I still need to check that in the controller. Once the rename is in place, both call sites here point at a method that no longer exists.

I only change the method name at the two call sites. Arguments, debug logging and paging stay exactly as they are. I don't keep an alias on the controller, because that would leave two names for the same callback. I still need to search for any other callers of the old name. A test should load the first page and then a next page, and confirm that results from the api reach the page through the listener both times.